This class, and several repositories and view models around it, call logging and RxJava through short, unclear names: a static a_2.f for error logging, and chained operators such as H, Z, B, p0 and j. Nobody can tell from these names what readAllOrdered, deleteEntry or writeEntry actually do, which makes the data layer hard to review or change safely. I want these calls written with the ordinary, readable names of the project's logging library and RxJava 3. Behaviour must stay exactly the same: the same results, ordering, error handling and log messages.

In this class, error logging in the delete, key-listing and write paths goes through a_2.f(exception, message). readAllOrdered uses a chain of operators named H, Z and B, then p0 and j. From how they are used, H flattens the key list into single keys and then maps each key to its read, Z with B swaps a failed read for an empty stream, and p0 followed by j gathers the results into a List and returns it as an Observable. I plan to replace these with Timber.e, flatMap, onErrorResumeWith(Observable.empty()), toList and toObservable. The code itself points to these, since readEntry and the Observable.create emitters already use the standard RxJava 3 types.

Since this is only a renaming, I need to keep every behaviour the same. A book with no keys still emits an empty list. An entry that cannot be read is skipped rather than failing the whole list. When isLatestFirst is true, the keys are still sorted newest first by lastModified, and each comparison still reads the timestamps again. The error messages passed to the logger stay word for word. The flatMap over entry reads probably keeps the sorted order only because readEntry emits synchronously. I should confirm that before relying on it, and leave it alone either way.

The same unclear names appear in callers. BookmarkRepository, MediaRepository and ServiceSelectViewModel2 use l and s for Observable and Single, b_2 for an enhanced stack trace, and operators such as U, E, t, x0, n0 and h0. These need the same treatment so the project still compiles together, and other files that use these aliases probably need it too. A test should pin down three things for readAllOrdered: newest-first order for timestamps like 100, 300 and 200, silent skipping of an unreadable entry, and an empty list for an empty book.